The lambda bodies that Compose lazy lists call with their item scope type that scope as `EO0`, whose name says nothing about what it is. Readers cannot tell these are lazy-list item contents. The scope parameter should be declared under the real Compose lazy item scope type, with behavior left exactly as it is.

In `GameDetailsLambda.invoke`, cases 0 and 1 cast the first argument to `EO0` and keep it in a local named `visibilityScope`. The rest of each case casts the composer to `jK`, reads the changed bits, and gates the body on `composer.W(changed & 1, (changed & 0x11) != 16)`. The `EO0` type is the only part that hides what the receiver is. The same cast appears in many sibling lambdas: `TextLambdaImpl`, `CategoryRowLambda`, `ChannelItemContent4`, `SessionTableContent` and others. Renaming only this file would leave `EO0` meaning two things across the project, so every one of these sites changes together, and the files not yet reviewed still need checking.

The fix here is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both casts. I leave the local name `visibilityScope` as it is to keep the edit small. The cast succeeds only if the scope object at runtime really is a `LazyItemScope`. So a test should render these list items and confirm no ClassCastException occurs and the output is unchanged.